The SDK's public session interface is named just `Session`. That name is generic and likely to collide with other `Session` types in apps that use the SDK, so clients have to fully qualify it. Rename it `AthenaSession` across the SDK so that integrators get a distinct, unambiguous type to reference.

AuthenticationRequests implements the nested Session.AuthenticationApi. It also holds an Action1<Session> sessionCallback that it receives through its constructor along with the Athena client, the Persister and the client credentials. Once the public interface becomes AthenaSession, the nested API interfaces move with it. This class then has to implement AthenaSession.AuthenticationApi, and its field and constructor parameter have to become Action1<AthenaSession>. Otherwise it won't compile against the guest-session factory method, which now takes an Action1<AthenaSession> callback. I'm doing a straight rename rather than keeping a deprecated Session alias, because a second interface would split the callback types and make GuestSession and the factory signatures ambiguous.

The rest of the rename touches every *Requests class, GuestSession, GuestSessionData, ForcedSessionData and MockSession, which all implement or hold the interface. Nothing changes in behaviour. The constructor still assigns the same fields in the same order. The test that matters is a compile check: MockSession should still satisfy AthenaSession, and the existing authentication tests should pass unchanged. I should also grep for stray Session imports or Javadoc references, since that text is probably still stale.